The photo picker's check handler no longer builds against the current image-folder model, which stores a folder's image paths under a different field. Ticking a photo should again look up the right path, and errors while handling the selection should be logged instead of breaking the build.

Today onItemChecked reads the tapped photo's path with activity.folder.paths.get(position) and casts the result to String. The folder type, ImageFolder, now keeps its paths in a List<String> called imagePaths, so that lookup has to use the new field. The cast to String is now redundant, but it does no harm. The position-to-path mapping stays index-based, so the adapter's positions must still line up with imagePaths. I should confirm that whatever fills the folder also fills that list.

The try block ends with catch FileNotFoundException. The code inside it probably no longer declares that checked exception, and javac rejects catching a checked exception the body cannot throw. I am widening the catch to Exception, which also logs unexpected runtime failures during the check instead of crashing the picker. Once that is done, the FileNotFoundException import is unused and should go. A test should check that ticking a photo at a given position selects imagePaths.get(position).